The login screen still uses the old fragment base-class API: a `layoutId` property, the `mBinding` and `presenter` fields, `setCell` with `enableClose`, the formatting-package `TextFormatter`, and lifecycle overrides with unclear names. The other sign-in screens, create-account and magic-link, are moving to the current API. Login needs to match them so the authentication flow compiles against one base class and reads the same everywhere. Behaviour must not change: the close header, keyboard handling, swipe listeners, email validation and post-login routing should all work as they do today.

LoginFragment extends PartnerBindingFragment. It overrides a `layoutId` property and reaches its views through `mBinding` and its view model through `presenter`. It configures the header with `setCell(HeaderCell(enableClose = true))` and imports `TextFormatter` from `formatting`. It also overrides three lifecycle hooks with unclear names. `D1` shows the keyboard when the email field gets focus. `E1` hides it. `u1` attaches SwipeTouchListener to the email and password fields before calling super. Its sibling CreateAccountFragment2 already uses `viewModel`, `applyConfig(HeaderCell(showBack = true))` and the normal `onResume`/`onPause`, and is moving to `getLayoutId()`, `binding!!` and `util.TextFormatter`. MagicLinkFragment is being moved to the same shape. Login is the one screen left on the old surface.

The fix is a straight port. I override `getLayoutId()` as a function and replace `mBinding` with `binding!!`. I use `viewModel` everywhere `presenter` was called: `loginResult()`, `onUserLoggedIn`, `welteRioResult()`, `emailLogin`, and the `loginResult()` read inside the routing branch. The header becomes `applyConfig(HeaderCell(showClose = true))`. The import points at `util.TextFormatter`. I could keep a local alias that forwards `presenter` to `viewModel`, but that keeps two names for one object when the siblings have already settled on one. A clean rename is easier to read.

The lifecycle hooks need the most care. I map `D1` to `onStart`, `E1` to `onStop` and `u1` to `onResume`. That matches what each body does: start-type work shows the keyboard, stop-type work hides it, and resume reattaches the swipe listeners. It is an inference, so I want to confirm against the base class that these were really the start, stop and resume callbacks. I keep the ordering exactly. Show and hide run after super. The two SwipeTouchListener constructions run before `super.onResume()`, as they did before `super.u1()`. I do not copy CreateAccountFragment2's choice of onResume/onPause for the keyboard, because that would change when login shows and hides it.

Edge cases come from the `!!`. Every binding access now throws if the binding is null. onStart, onStop and onResume fall between view creation and view destruction, so that should hold. I still need to check when the base class clears `binding` relative to onStop. The routing observer, the `hasHistory` check over `completedSessionWithTimestamps`, and the blank-field check stay as they are. Whitespace-only input still counts as blank and never reaches `emailLogin`. The odd helpers `d0.M` and `k0_2.q0` stay where they are. Renaming them is outside this work.

Beyond this file, anything that subclasses LoginFragment or calls `presenter` on it has to be updated. I should also check that nothing else still imports `formatting.TextFormatter`. BaseClassesListFragment is moving to `util.TextFormatter` as well, and now calls `text.TextFormatter.formatForAnalytics` for its section title. So the formatter packages are being reorganised, and any leftover imports need a sweep.

A test should check four things. The header shows close and not back. The keyboard is requested on start and dismissed on stop. Swipe listeners are attached on resume. A blank or whitespace-only email or password shows the combined message without calling `emailLogin`, while valid input does call it. For routing, an empty series list should go home, series with no completed sessions should go to onboarding, and any completed session should call `onLoginSuccess` with the foundation series and the logged-in user.